Items bound with binding chains still carry the Soulbound flag, but the tooltip only says "Soulbound" on stacks with durability. A non-damageable item, such as a bound stack of Items.f_42415_, shows no Soulbound line, which hides the binding from players. Every bound item should show it.

Today onTooltip returns early when m_41763_ is false. Binding accepts any single item, so a bound non-damageable stack never reaches the Soulbound check. The reads after it also go through m_41784_, which creates a tag just for reading. I'll gate on m_41782_ instead, since a stack without a tag can hold neither the SpecialDurability buffer nor BoundToPlayer. Reads then go through m_41783_. The durability line still needs m_41763_, so that lookup checks it inline and uses 0 otherwise. Rather than drop the guard entirely, I keep one early return for untagged stacks so they exit cheaply and the tag access stays non-null.

The death drop handler calls m_41784_ on each dropped stack for the same read-only check. I'll change it to m_41782_ plus m_41783_ so it stops adding empty tags to dropped items. In AnvilJobsTest, I'll add an assertion that binding Items.f_42415_ with BINDING_CHAINS yields a tooltip containing "Soulbound". That pins the non-damageable case next to the existing sawblade one.